In the MMS sending paths of MessagingService, failed messages get their status and error code set as bare integers: 3 for the status, and 2, 14 or 17 for the error code. The status for waiting on a data connection is likewise a bare 4. Readers cannot tell what these numbers mean without looking elsewhere, and a typo would quietly store the wrong code. I want these assignments to use the named status and error values that RichMessage already exposes, with no change in behaviour: every message must still end up with exactly the same stored values as today.

Today, several failure branches in MessagingService follow the same pattern. One group handles a result that is too big after resizing, or a resize that runs out of memory. Another group rejects an attachment while it builds the MMS parts. In each branch the code resets the part (status 1, save), then calls setStatus(3) and setStatusErrorCode with 2, 14 or 17 on the message, and hands the message to mmsListener.messageHandled with "Messaging Sent" and false. Some of these branches then throw MmsTransportException. Separately, when the action state is MmsHandlerActionState.waitingForConnect, the base message gets setStatus(4). The only hint at meaning is one comment: it says an oversized result uses 2 and a failed resize uses 14, so the two causes stay distinguishable.

The problem is readability and drift. The same literals appear in many places. Nothing ties 3 to "undeliverable" or 17 to "attachment too large" except convention. A reviewer has to cross-reference to check that a given branch reports the right cause. RichMessage is the message type being updated, so that is where these meanings belong. I plan to use RichMessage.STATUS_UNDELIVERABLE, STATUS_WAITING_FOR_DATA_CONNECT, ERROR_MESSAGE_TOO_LARGE, ERROR_MESSAGE_OUT_OF_MEMORY and ERROR_MESSAGE_ATTACHMENT_TOO_LARGE. No other file is touched, so these names must already exist on RichMessage. Before relying on them I need to confirm that each one holds exactly the literal it replaces: 3, 4, 2, 14 and 17. The stored values are probably read by other components or persisted, and any mismatch would be a real behaviour change, not a cleanup.

I could add private constants local to MessagingService instead. That would duplicate the definitions and invite the same drift between this service and whatever reads the codes. Using the ones on RichMessage keeps a single source of truth next to the setters. I am deliberately leaving the part-level setStatus(1) calls as literals. That status belongs to the part, not the message, and I have not confirmed which named value, if any, it corresponds to. Guessing a name there would be worse than leaving the number.

I have to keep each mapping straight, because the branches look alike but differ. The resize paths use 2 for the oversized-result case and 14 for the failure case. In the attachment-building code, some branches use 17 and others 14, and I must preserve exactly which is which. The existing comment still reads correctly, since it talks about codes 2 and 14, which remain the values behind the new names. It could be reworded later to cite the constant names. The waitingForConnect branch only changes its literal. The surrounding setIsInProgress(true) and try block stay as they are.

Beyond verifying the constant values in RichMessage, nothing else needs to change. I should search the file for any remaining setStatus(3) or setStatus(4) on messages, or the same error literals, that these edits miss. Missing one would leave the cleanup half done, though it would not break anything.

For tests, the important thing to pin down is that behaviour stays identical. Each failure path should leave the message with status STATUS_UNDELIVERABLE and the specific error code for its cause. That covers too large after resize, out of memory during resize, attachment too large, and out of memory while building. A test should also check the numeric values themselves, so a later change to the constants is caught. Finally, the waitingForConnect path should still set status 4 through its named constant.